Revoking a single staff tool while others remain granted silently drops the grant's storage-ESP block list and entity-type list. When the client reconnects and the grant is sent again, storage ESP comes back with no blocks configured. A partial revoke should keep every other part of the grant intact.

In TehoSession's revoke path, when some tools remain, the grant is rebuilt with StaffGrant.of(remaining) plus the old reason, xray blocks and radius. The storage blocks and entity types are never copied over. The rebuilt grant loses them, and so does the StaffGrant sent when the grant is reapplied, probably on hello. I'll add storage(grant.storageBlocks()) and entities(grant.entityTypes()) to the rebuild and update the comment listing what is kept. Mutating the existing grant to strip one tool might look cheaper, but StaffGrant is built through a builder, so rebuilding is the natural route. It just has to carry every field. Revoking the last tool still clears the grant to null.

In AdminCommandTest I'll grant XRAY and STORAGE_ESP with a barrel storage block, revoke XRAY, then have alex say hello again. The test asserts that the resent StaffGrant has only storage_esp and still holds the barrel with its colour. The entity-type path isn't covered by this test, but it follows the same pattern.